The category screen's fragment is cluttered with redundant casts. It is declared as a BaseFragment typed on MainActivity, yet every toolbar access wraps getHostActivity() in an explicit MainActivity cast, and the view lookups cast the result of findView to RecyclerView and TextView by hand. This noise makes the code harder to read and review, and it hides the real typing the base class already provides. The goal is the same behaviour with the casts gone, matching the cleanup being applied across the other fragments.

CategoryFragment extends BaseFragment<MainActivity>. setupToolbar reaches into the host's barView, knobEventEncoder, title, back, clock and blur, and each call first casts getHostActivity() to MainActivity. initView casts findView's result for the recycler and the empty-state text. The casts in setupToolbar are redundant because of the generic parameter, so getHostActivity() probably already returns MainActivity. The findView casts can go too if findView is a generic method that infers its return type from the assignment target. RecommendFragment already assigns findView's result to recyclerView and emptyView without a cast, which supports that. I still want to confirm both signatures in BaseFragment before relying on them.

I am only dropping the casts. I am not pulling getHostActivity() into a local variable, and I am not restructuring setupToolbar. That keeps the change mechanical and keeps it consistent with how BookListFragment and BookBuyFragment are being tidied. Call order and arguments stay exactly the same, including the sp_32 title size and the back icon.

There is one edge case to keep in mind. With generic inference, a wrong target type now fails at runtime on assignment, not at an explicit cast. The IDs and the recyclerView field type are unchanged, though, so behaviour is identical. Nothing else in this file needs to change.

No new test logic is needed. Compiling proves the host activity type lines up. A quick check should confirm that opening the category screen still shows the back, clock and blur views and the title at the sp_32 size, and that the recycler still scrolls with the knob encoder.